When a content update or a check for new content runs, the featured items on the home screen refresh once for every step of the update state, not once for the whole update. Each refresh counts the items it shows as displayed, so a single update can use up the display count of newly arrived featured items before the user ever sees them on home. A check or an update should refresh the featured list once, when it finishes, and a language change should still refresh it right away.

The FeaturedItemRepository constructor merges the language stream with the ContentUpdateManager's update state flow. Every emission of the merged flow runs ResetCoroutine through onEach, on Dispatchers.IO, in the view model scope. That means every state transition, including CHECKING_FOR_NEW_CONTENT_VERSIONS and the other steps an update passes through, triggers a full refresh. Each refresh counts the items it shows as displayed. An update that goes through several states therefore bumps the display counts several times and can retire the very items it just installed.

I only care about the moment a check or update is over. That is when the state returns to ContentUpdateState.IDLE. So I filter the update-state side of the merge to IDLE emissions and leave the language stream unfiltered. Debouncing or distinct-until-changed would not fix this. They would still fire on intermediate states, or they would depend on timing. Filtering on the ending state says exactly what I mean. The state flow probably conflates values, though, so if a collector never observes the non-IDLE value, it sees no change and no refresh happens. That risk is acceptable for real updates, which take time. The comment above the merge needs rewriting to explain why only IDLE counts.

The refresh test currently toggles between IDLE and the checking state on each call, and it counts each toggle as one refresh. Under the new behaviour that is wrong. Each expected refresh should set the checking state, pause so the collector observes it, then set IDLE, and assert that the rows' display counts moved exactly once.